The search results sort dialog and the "Sorted by" header show the raw key "price_asc" instead of a readable name. Users should see "Price (low to high)" in both places so the chosen sort order is clear, and the results must still come back sorted by price.

Right now the sort choices and the header under txtSrpSortedBy show the sort value as it is, so a user sees "Sorted by price_asc". The UI test does the same: it finds the dialog option by the text "price_asc", taps its parent, waits for "Sorted by price_asc", and checks that "67 Ocean Road" sits two entries after that header. The other tests use "price_asc" as the sortedBy value, both in the stored SearchCriteria and in ListingRequestModel. I still need to check that the test backend sorts on that string.

The UI test should find the option by "Price (low to high)", wait for "Sorted by Price (low to high)", and keep the "67 Ocean Road" assertion, so ordering stays pinned. findViewsWithText matches substrings and .single() demands exactly one hit. This label must not also match any other option, such as a high-to-low one. The storage and network tests need the same value so stored criteria and requests stay consistent.